The timeline's event dialog saves a travel whose end date is before its start, or whose dates overlap another travel already on the user's timeline. Both leave the timeline inconsistent. The dialog should catch these cases and keep Save disabled, showing "The end is before the start." or "Overlaps the travel <name>." as the case may be. An event with no end (a one-day event) should never count as overlapping and should still save normally.

The only change I'm making is a Robolectric test in TimelineTest, added next to the agent timeline test. It pins down how the event dialog validates dates. I'm not sure the validation already works, so I'll check the dialog code next. The test signs Alice in with a travel "Trip" from 2024-02-01 to 2024-02-05, opens "My timeline", then "Add event", and names the new event "Late". It sets the start to 2024-02-04 through the existing pick helper and the "Start: …" button, whose label shows LocalDate.now() by default. The end button reads "End: –" while it is empty, and the test picks 2024-02-03 there.

At that point the dialog should show "The end is before the start." and Save should be disabled. The test reads isEnabled on the node that app.find returns, so I need the assertFalse import. Next it changes the end to 2024-02-10, which brings in the overlap with Trip, and it expects "Overlaps the travel Trip." with Save still disabled. It then clicks "No end (a one-day event)". That clears the end, which means a start of 2024-02-04 must not count as overlapping, even though it falls inside Trip. Save should then work, me.events should reach size 2, and the new entry's start should be "2024-02-04". I wait on the event count rather than on UI text, because the count is what proves the event was persisted.